The R-wave detector assumes every ECG stream is sampled at 256 Hz. The live chain can deliver ECG at other rates, such as 128 Hz, and then the heart rate and RR intervals come out wrong. The refractory period and the window used for the recent maximum are also mis-sized. Detection should work at whatever sampling frequency the incoming samples report, and fall back to 256 Hz when no frequency is known. That way, HR and RRI values stay correct for devices that sample more slowly.

Right now QRSDetector hard-codes FS = 256. It derives REFRACTORY (FS / 4, the 250 ms lockout) and WINDOW (2 * FS, the span of squared slopes whose maximum sets the half-max threshold) from it. It uses FS again to convert a sample gap into milliseconds for each RR interval, and the warm-up check needs at least FS / 2 energies. At 128 Hz, a gap of 96 samples is really 750 ms, but it comes out as 375 ms, so the HR built from the mean of the recent intervals roughly doubles. The window and refractory period also become twice as long in real time.

I'll turn the frequency into a mutable field that defaults to 256 and compute every derived quantity from it at the point of use, so a change of rate takes effect at once. A setter takes the rate in Hz and ignores non-positive values. That way a zero "ecgFrequency" keeps the last known rate and can't cause a division by zero or an empty window. I'll keep the default, so existing callers still behave as before. QrsManager.detect(SampleData) has to pass the sample's "ecgFrequency" through before it runs detection. The cast there probably assumes the key is always present, which still needs a look.

The live-chain test should feed peaks at 128 Hz spaced 96 samples apart, across record boundaries. It should assert an HR of exactly 80 and a single RRI of 750 ms on the third emitted record, rather than only checking that the values are non-null. That pins both the ms conversion and the carry-over between blocks.